The MQTT link polling for remote-logout messages gets no usable messages. The server wraps the message list in a result envelope, and the client expects a bare list, so the messages don't decode. As a result, a logged-in user is never logged out remotely and stale logouts are never reported. The client should read the list from inside the envelope and dispatch each message as before.

Right now `fetchMessages(since)` on `ZebraMqttConanApi.Service` is declared to return `ApiResponse<List<MqttMessage>>`. The endpoint evidently replies with the list wrapped in the shared `Result` type from the network module. `MqttLinkHelper` iterates `messages.value` straight as the list, so the poll loop never sees real messages to dispatch. I am changing the return type to `ApiResponse<Result<List<MqttMessage>>>` so the JSON matches. An alternative is a custom converter that unwraps the envelope. I prefer the declared type because it matches how the endpoint replies, and it keeps the rest of the API plumbing alone.

The caller then has to read `messages.value.data.orEmpty()`. A missing or null `data` counts as an empty batch, and `lastId` stays where it is. The logout test should publish two messages to `user/42`, one dated before the stored login time and one after. It should check that the old one is reported as expired, and that the new one opens the login page and later explains the logout on the home screen.